The user-center interface is hard to use correctly because most of its parameters are named paramString1, paramInt2 and the like, and some names are wrong. addThirdUser calls its first two arguments qq and uid, and launchPurchase labels its second and sixth arguments orderPrice and quantity. With a dozen neighbouring Strings and ints, integrators easily pass values in the wrong slot, and nothing flags it. Every method should carry parameter names that say what each value is, consistent with the implementations, without changing any method's behaviour or signature for existing callers.

Today IUserCenter declares its methods with placeholder names such as setFloatViewLocation(int paramInt1, int paramInt2, int paramInt3), obtainSign(String paramString1, String paramString2), startVibrate(long paramLong), and a long run of event methods taking Object... paramString. Where real names do appear, several mislead. addThirdUser begins with int qq and String uid, while UserCenterImpl's override calls the same slots accountType and userId and then continues with refreshToken, openId, realName and extra, so the interface and its main implementation disagree about what goes where. The launchPurchase overloads call the second argument orderPrice and the sixth quantity, next to anonymous paramString3 and paramInt1.

These names are a real source of bugs. The interface Javadoc already warns that argument order in the long launchPurchase overloads must match exactly because neighbouring parameters share a type, and that the Object varargs event methods get no compiler check on count or type. When a String cpOrderId sits in a slot labelled orderPrice, the name itself points a caller toward the wrong value.

My fix is to rename every parameter to what it carries: location, dx and dy for the float view; accountType, accountName, pwd, accessToken, openid, tokenType, nickName and jkExtInfo for addThirdUser; iapId, cpOrderId, extraParams, realCurrencyAmount, realCurrencyType, serverId, roleId, roleName, roleCreateTime, roleLevel, vipLevel and goodsName for the twelve-argument launchPurchase. The fourteen-argument overload gets the same names, with cpOpenId after roleId and paymentType before goodsName. Smaller ones follow the same idea: orderStr, thirdUserInfo, milliseconds, url and ratio, signStr and signType, orderInfo, extraStr, jkOrderId, and args for all the varargs. A more ambitious option is to replace the long positional lists with a parameter object or builder, which would remove the ordering hazard entirely. I'm not doing that here because it changes the public API every game integration calls. Renaming parameters in Java changes neither method descriptors nor overload resolution, so existing callers compile and link unchanged.

The names only help if the implementations agree with them. UserCenterImpl's addThirdUser has to move to the same eight names, both in its signature and in the forwarding calls to userCenterForeign and userCenterChina, so the interface and the dispatcher read the same. UserCenterChina and UserCenterForeign probably need the same alignment for addThirdUser and the launchPurchase overloads. I still need to check those, along with any place that builds these calls from JSON or a bridge, to confirm the new labels match what each slot actually receives today. If a name I pick doesn't match real usage, I've made things worse. The listener interfaces, such as IPhotoAlbumListener with onSuccess(String path) and onFail(String message), and the wrapped third-login and obtain-sign listeners using code and message, should be cleaned up in the same pass for consistency.

Some meanings can't be settled from the interface alone. For goToWeb the int is named ratio, and I should check what the implementation does with it so the name is accurate. The varargs methods stay untyped, so args is an honest name, but their expected argument order still lives only in the implementations and the Javadoc.

Since no behaviour is meant to change, a full build is the first check. Beyond that, a test should verify that UserCenterImpl forwards each argument to the same position on the chosen backend for addThirdUser and both launchPurchase overloads. Passing distinct sentinel values and asserting each lands where expected would catch any accidental swap among the same-typed parameters during the rename.